The QR code helper class in com.norrolor.qrcode has a lowercase name, qrCodeLauncher, that breaks Java naming conventions. It also suggests that it launches something, when all it does is encode text into a square barcode bitmap. Give it a conventional name that says it encodes, so callers read clearly.

The class in com.norrolor.qrcode takes contents, a type string, a BarcodeFormat name and a pixel size. Its encodeAsBitmap returns a black-on-white image and can throw WriterException. Its own doc comment says it encodes text as a square barcode image. Nothing in it launches an activity or a scanner, so "Launcher" is misleading, and the lowercase first letter is simply nonstandard. I'm renaming it to QrCodeEncoder and moving the file to match. I'm not changing the constructor signature or behaviour, because the callers pass the same arguments and only the names are wrong.

Every reference has to follow the rename. In ShareFragment and ContactFragment that means the import, the type, the constructor call, and the local variable, which goes from qrLaunch to qrEncoder so it reads consistently. Other files probably reference the old name too, and a project-wide search will find them; the build fails on any that are missed. There is no runtime behaviour to test. Compiling cleanly, and both fragments still showing the same QR bitmaps, is the check.